In the banner-image code of CategoryActivity, the screen density used to turn dp values into pixels sits in a local variable named `scle`. The typo makes the code harder to read and search. The same density is used for the image height and optional width, the margins and the padding. Give the variable a proper name so the conversions read clearly. Nothing about layout behaviour should change. This is part of a wider cleanup of unclear local names across the app, and the resulting sizes, margins and padding must stay exactly as they are today.

In the banner branch of CategoryActivity, the code reads the display density from `categoryActivity.activity.getResources().getDisplayMetrics().density` into a float called `scle`. Every conversion then follows the pattern `(int) (value * scle + 0.5f)`. It is used for the required `empModel.style.height`, for the optional width (applied only when it converts to more than 0), for the four margins passed to `params.setMargins`, and for the four paddings passed to `llMainlayout.setPadding`. Nothing is wrong functionally. The name is simply a misspelling, and it is the only density variable in this block.

I'm renaming it to `scale` and updating every use in the same block: the height, the width, the margin call and the padding call. I considered pulling the repeated `* scale + 0.5f` into a small dp-to-px helper, since the code clearly suggests one. But that would change the shape of the code in a pass that is meant to be naming only, and other places in the project may already have their own conversion that I would want to check first. So I'll leave the arithmetic as it is. I'm also leaving `paddingleft` and the other lowercase names alone. They are readable enough, and renaming them widens the change for little gain.

There are no edge cases in behaviour. The null checks on width, margin and padding fields stay the same, and so does the rounding. What matters is that I catch every occurrence. If one is missed, the build fails, so the compiler will confirm the rename is complete. A test would not add much, but a check that a style with margins and padding still gives the same pixel values at a known density would show that nothing changed.